Whenever the Vigilante is not in a fight, the plugin strips every Strength and Resistance effect from them, and it does the same when they stop being the Vigilante. That includes potions the player drank or got from somewhere else, which the plugin never gave them. A player who drinks a Strength potion while out of combat loses it almost at once. The plugin should only take away effects that it applied itself, and should leave the player's own potions alone.

Right now `apply` is a static helper, and a level of 0 makes it call `removePotionEffect` on the type without any condition. `removeManagedEffects` likewise removes STRENGTH and RESISTANCE unconditionally. The controller runs on a timer, so whenever the computed level is zero it keeps wiping out any Strength or Resistance the Vigilante has. It cannot tell its own effect apart from one the player got elsewhere. The handoff in `run` and the reset in `clear()` remove the same effects from the previous Vigilante no matter where they came from.

My fix is for the controller to remember which effect types it has added and not yet removed. I keep this as a set of `PotionEffectType` on the instance, which means `apply` can no longer be static. When the level is non-zero, apply records the type and adds the effect. When the level is zero, it removes the effect only if the type was in the set, and drops it from the set. I will route `removeManagedEffects` through `apply` with level 0 so it follows the same rule. The set has to be cleared when the Vigilante changes and in `clear()`. Otherwise the next Vigilante would lose an effect they never got from us. It also covers the case where the previous player is offline and the removal never runs.

I thought about checking the active effect's amplifier or duration to spot ours. That is fragile, because a player potion can match those exactly. Tracking state is simpler. One limit remains: if the plugin overwrites a player's own Strength while it is active and later removes it, the player's potion is still lost. I accept that. The test should give Bob a Strength potion out of combat, wait past a tick, and confirm it is still there. Then it should confirm that combat effects still turn on and off as before.